The click handling in the main list adapter is cluttered. Every case of the position switch declares its own throwaway Intent local (intent0 through intent10) that is used once and then dropped. The callback interface also names its parameter `i`, which says nothing about what it carries. This makes the adapter harder to read and review than it needs to be. I want this cleaned up with no change in behaviour: each position from 0 to 10 must still open the same screen, and positions above 10 must still open nothing.

Right now the adapter's click handler switches on the position. Cases 0 through 10 each build an Intent into a numbered local and pass that local straight to activity.startActivity. Nothing else ever reads those variables. Case 0 goes to MainActivity1, case 1 to Tabla, and so on through privacy_policy at 10. Positions above 10 match no case, so nothing opens. Each numbered local adds a line per case and a name nobody needs. The callback interface, OnItemClickListener, declares onItemClick(int i), even though the value is a list position.

I'll build each Intent inline inside the startActivity call and keep the switch as it is. A lookup table of classes indexed by position would be shorter. But it would change how out-of-range positions behave unless I add bounds checks, and it would hide the one-to-one mapping the existing comment describes. Keeping the switch leaves the destinations, the break statements and the silent fall-through above 10 exactly as they are. I'll rename the interface parameter to position. Parameter names aren't part of a Java method signature, so implementers of OnItemClickListener don't need to change, though I'd still glance at them for consistency.

The same tidy-up fits two nearby spots. In MainActivity, the card click listener uses a misspelled local, inten; I'll call it intent. In DisplayActivity, the intentDis local is used only to call getExtras(), so I'll call getIntent().getExtras() directly. The null-extras caveat in the comment above it still applies, because the bundle is dereferenced the same way. A test only needs to confirm that clicking each position from 0 to 10 starts the same activity class as before, and that a position above 10 starts nothing. Nothing about the behaviour should differ.